The sort comparators in the file browsers name their two operands `filed1` and `filed2`. The name is unclear. It reads like a typo for "file" or "field", and it says nothing about what the objects are. In the FTP browser they are FTP entries, and in the local browser and query service they are record or query items. Anyone reading or changing the sort-by-name, size or extension logic has to stop and work out what these variables are. The comparators should use names that match the type they cast to, and sorting should behave exactly as it does now.

The anonymous comparator in `FtpBrowserBase` casts both arguments to `FtpEntry` and stores them in `filed1` and `filed2`. It first orders by type, and per the existing comment folders come before files. When the types match, it switches on the sort mode. Case 2 compares `getLength()`. The extension branch applies when the type is 1: it takes the substring after the last dot with `lastIndexOf(".") + 1`, so a name without a dot compares by its whole name. The default case compares lowercased names. The logic is sound. The only problem is the variable names, which reflect neither the `FtpEntry` type nor the role of the values.

I'm renaming them to `entry1` and `entry2` so the names match `FtpEntry`. For consistency I'm doing the same in `FileBrowserBase` and `QueryFileService`, using `item1` and `item2` there since they cast to `RecordItem` and `QueryItem`. I considered one shared name everywhere, but naming each pair after its own type reads better in each file. I also considered pulling the three near-identical comparators into a single helper. They work on different types with different accessors, though (`getLength()` and `getName()` versus `mFileSize` and `line1`), and merging them would change structure in a task that only aims to improve readability.

Each rename has to replace every use inside its comparator, including the nested `substring` and `lastIndexOf` calls, so no stale reference is left behind. Behaviour stays the same, so the existing sort tests, if any, should pass unchanged. A useful check is a comparator test covering a folder against a file, two sizes, extensions including a name with no dot, and a name tie. It would show the ordering is identical before and after the rename.